The home screen tests build HanjuHomeActivity and never close it. Because the event bus outlives a single test, a leftover home screen can go on receiving events posted by later tests and interfere with them. The detail tests already close the screens they open, but only for themselves. Every screen a test opens should be closed when that test ends, whichever test class opened it.

Right now DetailTest keeps its own list of ActivityController instances. Both startDetail and the home-to-detail test push their controllers into it, and an @After method, closeScreens, calls pause, stop and destroy on each one. HomeTest does something different: startHome calls Robolectric.buildActivity(HanjuHomeActivity.class).setup().get() and drops the controller, so the home activity is never torn down. The comment in DetailTest says why that matters. The EventBus is shared across tests, so an activity that is still alive can take events meant for a later test. The fix is in DetailTest only, and HomeTest misses it.

I'd rather not copy the same list and @After into HomeTest. Both classes extend AppTestBase, so I can move the bookkeeping there. A generic start(Class<T>, Intent) builds the activity, records its controller and returns setup().get(). The matching @After closeScreens lives in the base class too. Passing null as the intent for the home screen should behave like the no-intent buildActivity call, though I'd confirm that. DetailTest then loses its own list, its @After and the imports it no longer uses (After, Robolectric, ActivityController). HomeTest drops its Robolectric import. A good check is running the whole suite in one JVM in both class orders and making sure no home or detail screen reacts to events from a later test.